Clear out the noise that has built up across the activity classes and the date helpers: calls to toString() on values that are already strings, temporary variables that are only returned, fully qualified names for types the files already use by their short names, casts and parentheses that do nothing, and a toggle written as a ternary. This makes the code harder to read and review. Behaviour should stay the same. The one exception is the cleanup in Activity3's onDestroy, which must stop closing leitner a second time without a null check.

In Activity1, the first-run check calls getString("firstTime").toString() before matches("yes"). The category loop compares categoryCursor.getString(0).toString() with countCursor.getString(1).toString(). Cursor.getString and Bundle.getString already return String, so those toString() calls do nothing except throw on null. Elsewhere a local is assigned backupDB() and then passed to setMessage. nextLineCorrector builds a local only to return it. Layout widths use android.view.WindowManager.LayoutParams and android.view.ViewGroup.LayoutParams written out in full, even though WindowManager.LayoutParams already appears by its short name a few lines earlier. String.valueOf has an extra pair of parentheses. findViewById(R.id.wifiError) is cast to ImageView only to call setVisibility, which is a View method.

None of this is a bug. It is clutter of the same kind across several files. Activity2, MyDialogs, PersianDate and Activity3 each build a date string into a variable and return it on the next line. Activity2 spells out android.content.DialogInterface.OnClickListener while its callbacks already take DialogInterface. It also creates Toast objects only to call show(). Activity6 wraps getString and array arguments in redundant parentheses. Activity3 writes reverseMode = (reverseMode) ? false : true and splits editCard and its () across two lines. I apply the same mechanical simplifications everywhere rather than leaving half the files in the old style.

One spot is more than style. Activity3's onDestroy does a null-checked leitner.close() and then calls leitner.close() again unconditionally. If leitner is null, that second call throws. If it is not null, the database is closed twice. Removing the unguarded call is the intended fix, so onDestroy keeps only the guarded close before tts.shutdown().

For the edge cases, dropping toString() in the first-run check changes nothing: a missing extra still throws, now at matches. In the category comparison, the receiver categoryCursor.getString(0) still throws on null. But a null countCursor.getString(1) now just makes equals return false, where it used to throw. That is a slight softening, and I accept it. Inlining never reorders side effects, because each temporary was used exactly once, right away. Using short type names needs the imports in place. WindowManager and DialogInterface already resolve by their short names in these files. For ViewGroup in Activity1, I still need to check that android.view.ViewGroup is imported, or add the import.

Tests should pin down several things. PersianDate.todayShamsi and toShamsi should return the same yyyy/MM/dd strings as before for known dates. The English-date helpers should still give yyyy-MM-dd. The reverse toggle should flip and persist the boolean. onDestroy should complete without error when leitner is null, and when it is open it should be closed once. A launch with firstTime "yes" should still write first = "no" and show the welcome message. Any other value should not.